The world chat reset test also clicks the "pause chat" chip and checks through the creator API that the world's chat becomes paused. That makes it a second scenario inside a reset test. The test should cover only the memory reset and its confirmation message.

Right now `WorldChatResetTest` waits for the `creator_worlds_chat_memory_reset` confirmation text and asserts it is visible. After that it finds a node labelled `creator_worlds_pause_chat` that has an `OnClick` action and invokes it. It then polls `CreatorApi.getWorldChatControls(worldId)` with `runBlocking` until `paused` is true, and asserts it. That tail checks a separate feature, the pause toggle next to the reset button. It also adds a blocking network round-trip and a wait that can time out, in a test whose name and setup are about resetting memory. If the pause chip moves or its label changes, the reset test fails for a reason that has nothing to do with reset.

I'll drop the pause part entirely and keep the confirmation check followed by `closeActivities(controller)`. I won't try to make it sturdier, because it doesn't belong here. If pause coverage is wanted, it probably belongs in its own test. I'll need to check whether `CreatorApi`, `runBlocking` and `SemanticsActions` imports become unused and remove them if so.